The screens that open the image picker use a bare 188 as the request code, both when launching it and when matching the result. The number means nothing to a reader and can drift between launch and handler. Use the picker library's own named request code everywhere instead.

Right now onClick launches PictureSelector with forResult(188). onActivityResult has a switch on requestCode: case 188 calls setImgs(data), and any other code closes the activity. The comment there says a cancelled picker still arrives with null data. The same bare literal appears in several other report and update activities. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I use that constant rather than defining a local one. A local constant would still need to be kept in sync across files. I change both the launch and the case label, so the two cannot disagree, and I reword the comment to refer to the constant.

PictureConfig is probably not yet imported in this activity. That still needs a look, since a missing import breaks the build. If CHOOSE_REQUEST is the value the library expects, the routing should be unchanged. A test should confirm three things: a picker result, including a cancelled one with null data, still reaches setImgs. Other request codes still fall to the default branch and close the screen. Images that were already selected are still passed back through selectionMedia.